The dispatcher callbacks implement a project-local throwing-consumer interface and hold analytics events as AnalyticsEvent2. They should plug straight into RxJava subscriptions as standard consumers and use the main analytics event type, so no adapter or second event type is needed.

ActionDispatcher2 implements ThrowingConsumer. Its accept() switches on id and casts target to whatever that branch expects. In the SearchState.Idle branch it sets ret to UiState.Pending.instance, reads AnalyticsEventsFactory.REGISTRATION_EVENT into an AnalyticsEvent2 local and sends it through viewModel.resourcesManager. To subscribe these dispatchers to Rx streams, the class has to be an io.reactivex.functions.Consumer. I could wrap each dispatcher at every call site, but that spreads adapter code around. Implementing Consumer directly is simpler, because accept keeps the same single-argument shape. The same swap has to happen in ConsumerDispatcher, SwitchedCallback, DispatchingCallback and DispatchingConsumer3.

The event type moves from AnalyticsEvent2 to AnalyticsEvent here and in those files, which probably means the factory constants now return AnalyticsEvent. The Kotlin screen overrides change with them. Behaviour should not change: the same branches run, and a mismatched id and target still throws ClassCastException only inside accept(). A test should check that the Idle result still produces Pending and sends exactly the registration event.